Service modules only expose their server proxy as a plain IInterface, so every module has to cast it to its own AIDL type. Modules should receive correctly typed proxies, and the server client should still register and unregister modules of any proxy type.

Right now the client keeps its modules in a HashMap<String, ServiceModule>, and registerModule and unregisterModule both take a raw ServiceModule. I am making ServiceModule generic over T : IInterface so that asInterface, waitForProxy and the bound callback all use T. After that, the bare type no longer compiles here. The client never touches the proxy type; it only looks modules up by getModuleName(). So a star projection, ServiceModule<*>, fits the map and both method parameters.

ServiceModule<IInterface> will not work. The class is invariant in T, so a ServiceModule<IFoo> would be rejected. The duplicate-name and mismatched-instance checks compare by name and instance and never use T, so they stay as they are. Every concrete module subclass still has to declare its T and return T from asInterface, and any override of onModuleBound has to move to onModuleConnected.

Tests should pin down three things. Modules with different proxy types can both register. Registering the same name twice still throws. Unregistering a different instance under a known name still throws, while an unknown name is a no-op.